On small screens the redeem picker misbehaves. With only two redeem options the picker is never set to the selected index, and a selected index near the end of the list can point past what the picker can show. Each dashboard change also stacks another wheel view on the bottom bar instead of replacing the old one. The picker should always show a valid selection, and there should only ever be one wheel.

In the small-screen branch, `binding.picker.setValue(selectedIndex)` only runs when `redeemOptions.length > 2`. With exactly two options the picker keeps whatever value it had. When it does run, `selectedIndex` is passed through unchecked. The picker probably covers one fewer position than there are options, so an index above `length - 2` would be out of range. I'll clamp `selectedIndex` to `Math.max(0, length - 2)` first, so a single option gives 0 and not -1. Then I'll lower the threshold to `length > 1`. A one-option list still skips `setValue`. I still need to check the picker's actual min/max to confirm the `length - 2` bound.

`setupWheelView` builds a new `RedeemWheelView` and adds it to `binding.bottomBar` every time it is called. Its doc comment openly says the old view is never removed. Rather than reuse the old view and update its balance, I'll remove the previous `wheelView` from `bottomBar` before creating the new one. The constructor already takes the current picker and `rewardBalance`, so recreating it is the simplest way to get fresh state. I'll update the doc comment to match. Tests should cover these cases. First, `bottomBar` holds exactly one wheel view after repeated dashboard changes. Second, a last-option selection is clamped. Third, the picker value is set when there are two options. Fourth, a single option causes no negative index.